The native time field core no longer builds. It still calls its blur, open, close, pointer, controller-sync, popup-dismiss and content helpers by old names, passes them old parameter names and the wrong types, and configures the popup layer with parameters that no longer exist. It also declares its value callback as taking a non-null time, so clearing the field cannot report "no value" to the caller. It should compile against the current helpers and popup layer, let the caller receive null when the value is cleared, and fall back to a bottom-start popup when no placement is given.

Today `NativeTimeFieldCore` calls several helpers, mostly from remembered lambdas: `handleBlur`, `handleOpen`, `updateShow`, `syncControllerEffect`, `handlePointerEvent`, `handlePopupDismiss`, `buildFormContent` and `buildPopupContent`. The helpers that now exist, and are now `internal`, are `onInputBlur`, `onValueCommitted`, `updateTimeFieldShow`, `disposableEffectBlock`, `onPointerPressed`, `onValueUpdated`, `nativeTimeFieldCore` and `nativeTimeFieldPopup`. The helpers called with named arguments name the text parameter `text`, not `textState`. The close path's flag is now `showPanel`, not `value2`. I rename every call site and its renamed parameters, and update the close comment to name `showPanel`.

The second cause is nullability. The helpers take `onValueChange: (NativeTimeValue?) -> Unit`, nullable `hours`/`minutes`/`seconds`/`disabledTime`, and `MutableState<NativeTimeValue?>` for the memorized value. Clearing goes through the panel's clear handler, which needs to emit null. The core's public `onValueChange` is still `(NativeTimeValue) -> Unit`. That cannot be forwarded, and it is also wrong for a field that can be empty. So I widen it to `(NativeTimeValue?) -> Unit`. The alternative is to wrap it and drop nulls, but then a clear would silently never reach the caller, so widening is better. Callers that pass a non-null-only lambda will have to adapt, and I need to check the wrappers that call this core.

`placement` can be null, but both `NativeTimePickerPopupPositionProvider` and `nativeTimePickerTransformOrigin` need a concrete placement. I default to `NativeTimePickerPlacement.BottomStart` in both places so the popup position and the scale origin always agree. I could coerce it once into a local, but the `remember(placement)` key stays the raw value either way. The two inline elvis defaults must stay identical. If they drift, the popup would scale from a corner other than the one it is anchored to.

`NativePopupLayer` now takes `visible` instead of `expanded`, `content` instead of `primaryContent`, and `exitDurationMillis` instead of `animationDurationMillis`. The 200 ms value stays. The comment above already describes closing through the layer with a 200 ms animation rather than removing the popup at once. The new name makes clear it is the exit duration.

Two call sites lose arguments. `disposableEffectBlock` no longer gets `scope = this`, so it is probably an extension on the effect scope, or it returns the disposable result itself. I need to confirm that it still registers `onDispose`, so an old controller loses the actions when a new one is supplied. `onPointerPressed` no longer receives `scope` or `event`, while the remembered lambda still binds `event`. I need to check how it reads the press now, so a pointer press still opens or toggles the popup and is not ignored.

Tests should pin down these behaviours:
- Clearing through the panel calls `onValueChange` with null.
- A null placement positions the popup bottom-start, with a matching transform origin.
- Dismissing the popup keeps the old text when the value is invalid or disabled, still closes the panel, and animates out instead of vanishing.
- Blur closes the panel through the same show-update path.
- Swapping the controller rebinds the actions to the new one and releases the old.